The visit planner test suite never checks two behaviours. The first is linked visits: if visit 02 must follow visit 01 and a user runs schedulability on 02 alone, the tool should also run 01, treat both as one link set, report them all schedulable, and write the "after" link for the pair into the link file sent to CASM. The second is the dummy CASM engine: its canned results should land in the proposal's work folder and be read back as proposal diagnostics. Please add regression tests for both, so a later change cannot quietly break them.

VpToolTest is an ordered suite. It drives the tool through a shared proposal, a shared tool instance and a "visit-planner" work folder next to the proposal file. The last existing test, at order 7, checks the error path, where a visit is shown "out of date" with a fatal schedulability error. Nothing yet checks what happens when the selected visit has a link to another visit. Nothing checks the dummy engine on its own, apart from the full tool run either.

For linked visits, I select only the second visit through the controller context, on the EDT. Then I delete 17001-01.cv-desc so I can tell whether visit 01 was really processed. Then I call runVisits with the selected visits and wait for the run. The test asserts four things. The data manager holds exactly one link set, of size two. The 01 description file has been recreated. The data state is ALL_SCHEDULABLE. I also read 17001.ldf and check that it pairs visit1-id "01" with visit2-id "02" and carries ":link-type :after". The check on the file text is deliberate, because the file is what CASM actually receives. This assumes the fixture proposal already links 02 after 01. That needs a look, and the fixture may need adjusting.

For the dummy engine, I get the engine from VpEngineFactory using the DUMMY_CASM_FILE_ENGINE key. I call computeVisitSchedulingWindows directly rather than going through the tool, so the test covers the engine's file round trip in isolation. I set vp.casmConnectTimeout to 1 during the call, probably so any attempted connection fails fast, and clear it afterwards. Clearing it matters so the property does not leak into other tests. Ideally that would sit in a finally block.

Both ends of the round trip get checked. The 17001.cp-diag file in the work folder must contain "All visits of proposal 12345 were processed.". The first proposal result must also carry a diagnostic with exactly that text. The proposal number in the canned message differs from 17001, which suggests the content comes straight from the canned results, so exact matching is right. The new tests need a VpVisit import for the engine's generic type. Both use Order annotations (8 and 9) so they run after the error test and reuse the work folder it leaves behind.